The price-list card, which is case 14 of the merged ComposeSwitchLambda, lives in a file kept out of the build, so it is never drawn. It should be built again. Its call for a remembered column measure policy needs to resolve against ColumnLayouts, using the name that case already calls.

ColumnLayouts currently offers the remembered column measure policy only as columnPolicy. That method passes arrangement, alignment, composer and the changed flags straight to ColumnPolicies.rememberColumnPolicy. Case 14 is moving back into ComposeSwitchLambda along with its constructor, which now takes a PriceListRef. That case calls ColumnLayouts.rememberColumnPolicy with a 16.0F spaced arrangement and ReceiptLayout.columnAlignment. No method by that name exists on ColumnLayouts, so the call cannot resolve. I could rewrite the call inside case 14 to use columnPolicy. I would rather keep the case as it stands and add a second static method under the called name that forwards to the same ColumnPolicies call. That way both names give the identical remembered policy and nothing else changes.

ReceiptLayout also has to gain the lowercase setter names and columnAlignment that case 14 reads. The cases file in the rest area needs its case list and doc text updated so it no longer claims case 14. For a test, I would compose case 14 and check that the column lays out its children with the 16-unit spacing at the start alignment. I would also check that a null current entry falls back to the first selected entry, and to none when no entry is selected.